EmptyListCheck, the roster flow lambda that yields true while loading or when the roster list is empty, does not build. It imports Unit, Continuation, SuspendLambda, CoroutineSingletons and Function3 from packages that are not the Kotlin standard library, and it checks the resume result through a renown helper. It should compile against the real Kotlin runtime and behave exactly as before.

Today the class takes its coroutine and function types from app.readonly.collections, coroutine.context, coroutine.impl, coroutine.intrinsics and functions. It calls RenownFunctionsKt.throwIfFailure on $result. None of these is the Kotlin runtime that a SuspendLambda subclass has to extend. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. I am replacing the renown helper with ResultKt.throwOnFailure, the standard way to rethrow a failed resume. Writing a local shim for those packages would only hide the mismatch. I also parameterize Function3 as Function3<Object, Object, Object, Object> so it is no longer a raw type, which matches the sibling lambdas.

The logic stays as it is: loading wins even when rosters are present, and an empty list yields true once loading ends. SelectedRostersCheck and RosterIdCollector in the same package need the same import fix. Their constructors assign viewModel before calling super, which javac rejects, so super has to come first. They also move from selectedRosterIds to loadedRosterIds. Tests should cover three cases: loading with a non-empty list gives true, not loading with an empty list gives true, and a failed $result is rethrown instead of being treated as a value.